In Screen1, `lookupInFormEnvironment` decides whether the form environment exists through a roundabout bit-flag calculation that is hard to read and easy to get wrong. The method should state plainly: return the bound value when the environment exists and binds the name, otherwise the default.

Right now `lookupInFormEnvironment(Symbol, Object)` sets bit 0 of a `nullFlag` int when `form$Mnenvironment` is null. It then increments the flag and reads bit 0 back as `hasEnvironment`. Working it through: a missing environment goes 1 to 2 (bit clear, false), and a present one goes 0 to 1 (bit set, true). It is correct, but the reader has to trust the worked-values comment. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is also just a long way of writing a short-circuit and. MessageAppel has the same ternary pattern.

I'm replacing it with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps `isBound` from being called on a null environment, which matches current behaviour. The fallback still returns `default$Mnvalue`, and the rest of the method stays unchanged. MessageAppel gets the same cleanup so the two forms read alike. A test should cover three cases: environment null returns the default, environment present with the name unbound returns the default, and the name bound returns its value.